Opening the facility booking details screen for a facility with no operation schedules crashes, because the code reads the first schedule without checking that one exists. For such facilities the details screen should show no time and still display everything else, instead of failing.

In bindDetails, once facilityData is known to be non-null, the time string is built by calling getOperationSchedules().get(0) twice, once for the open time and once for the close time. The comment already admits that an empty schedule list throws at this point. A facility with no schedules therefore crashes the fragment before the check-in message, maintenance and open-now state get bound. The smallest fix is to guard the existing expression with an isEmpty() check and fall back to an empty string. That keeps the rest of the binding unchanged and still shows only the first schedule, as before.

I am not moving the assignment into an if block, because the later code that uses time probably expects it to be set. The schedule fragment reads the same list in the same way, so its facilityDetails branch needs the same emptiness check. A test should cover an empty schedule list, expecting no crash and a blank time, and a single schedule, expecting "open - close".